When the import wizard is pointed at a new project whose name matches a folder that already sits in the workspace location, and the import then fails or is cancelled, the wizard deletes the project it made along with its contents. The user's own files in that folder are lost, even though the wizard never created them. A failed import should leave such a folder as it found it: the user's files stay, and no leftover project description file is left behind. Only a folder the wizard itself brought into being should be removed.

Today the wizard's finish step runs inside a workspace runnable. It records whether the target project exists, creates it if it does not, opens it, and runs the import service. If the project was new and the status matches error or cancel, it calls delete on the project with content deletion forced to true. Otherwise it refreshes the project. For a new project, Eclipse maps the location to a folder of the project's name under the workspace root. If that folder already exists on disk with unrelated files, creating the project adopts it, and deleting it with contents wipes those files. That is the data loss.

The fix belongs in the wizard, not the import service. The service already undoes its own work. The problem is only the cleanup of the project the wizard created. Before creating the project, I compute the workspace root location plus the project name plus IProjectDescription.DESCRIPTION_FILE_NAME as a File. I note whether its parent folder and the description file exist beforehand. On failure, I pass the folder-was-new flag as the delete-contents argument. That way a pre-existing folder is only unlinked from the workspace. Creating the project writes a .project file into that folder, so if the description was not there before, I delete that file myself. I could instead delete a list of files I had snapshotted, but that is more than this case needs: the wizard adds only the description, and the service is expected to roll back the rest. The class comment should also say that the folder survives when it was there before.

There are some edge cases. A folder that exists but has no description gets its new .project removed and its other files kept. A folder that already had a .project keeps it. A brand-new folder behaves as it does now. A project that already existed in the workspace is not touched by this path at all.

The test needs a display, so it assumes DISPLAY and sets ErrorDialog.AUTOMATED_MODE so error dialogs cannot block. It writes Keep/mine.txt under the workspace root and builds an archive that probably fails on import because it carries a Shop/.project entry. It drives a real WizardDialog to fill in the asset path and the project name Keep, and expects performFinish to return false. Afterwards it should check that mine.txt still reads "mine" and that no .project remains beside it.